The transport interceptor types are imported from several different packages across the app, such as app.interceptor, transport, interceptor, app.zenbefen.transport, actions and K9. Handlers register themselves with differently named calls. Consolidate these so every caller uses one package and one registration call, and the build compiles consistently.

QuickStartHandler imports ActionHandlerRegistry and TransportInterceptor from app.interceptor. Its register method calls addHandler for ids 106, 2, 56 and 88, and the comment says these ids must match the branches in onTransportResponse. Other callers reach the same types through transport, interceptor, app.zenbefen.transport, actions or K9, and App calls addInterceptor. So the same concept lives under many names, and one registry exposes at least two registration verbs. I am settling on app.transport as the single home and register as the single method, so this file switches its imports and its four calls.

The ids and the `this` receiver stay exactly as they are. The only question is whether register accepts these Int literals as they stand, since App passes 2.toShort(). That overload still needs a look. All other importers of the old packages have to move too, including the Java files that also use InterceptorDefaults. A test should check that the registry routes each of the four ids to QuickStartHandler after register runs.